TextLabelCallout.setTextSize passes a bare 0 as the unit to the label's setTextSize, and only a comment says it means pixels. I want the unit spelled out by its named constant so readers don't have to trust a comment. Behaviour must stay the same.

Right now setTextSize(int i) looks up the dimension resource with getDimensionPixelSize and hands it to label.setTextSize with a literal 0 as the unit. A two-line comment explains that 0 is TypedValue.COMPLEX_UNIT_PX and that the value is already in pixels. The code is correct, but the meaning lives only in the comment, and a comment can drift from the code. Other places get the same cleanup: a raw 2 in setStyle becomes DialogFragment.STYLE_NO_FRAME, and a raw 0 in setVisibility becomes View.VISIBLE.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX directly. Then the comment only needs to say why pixels are used: the resource is already in pixels, so it isn't scaled again. Since the constant's value is 0, behaviour doesn't change. I'm not switching to getDimension with an SP unit, because that would change the resulting size. A test could check that the label's text size equals the dimension's pixel size.